BaseVipActivity still sends the VIP activity-config request through a home-grown HTTP client and lifecycle wrapper, and it reads the user from an older UserManager package. The rest of the app is moving to RxHttp with RxLife and a single app.auth.UserManager, so this screen has to follow. The request, its parameters and the result handling should behave exactly as before.

Right now requestActivityConfig builds a post through ApiClient.post, puts key, userId and isNewOld=1 with put, parses the response with asClass into VipActivityModel, and binds it to the activity through CoroutineBuilders.createScope wrapped in an as LifecycleObservable call. The neighbouring screens (the discern fragment, the baike fragment, the launcher, the login base) are being moved onto RxHttp plus RxLife.toMain and app.auth.UserManager. This class still imports the old ApiClient, CoroutineBuilders and LifecycleObservable, and app.common.util.user.UserManager, so it has to move with them or it won't compile once those packages go away.

I'll use RxHttp.postForm because the old call was a post with plain key/value parameters, and the other files use the same call for that. put becomes add. asClass keeps its name. The lifecycle binding becomes to(RxLife.toMain(this)), which should dispose the request when the activity is destroyed and deliver the result on the main thread, as the old scope probably did. The subscribe lambdas and the code == 200 check stay as they are. I still need to check that app.auth.UserManager exposes userId in the same form. A test should confirm the same endpoint and the same three parameters, and that a result with code 200 still sets vipActivityModel.